In GamePlayerProxyActivity, the code that picks the native player activity and launches it uses bare numbers: an SDK level of 9 and the intent flag 65536. Readers have to decode these from a comment or from memory. The logic should read plainly with the platform's named values, and behaviour must stay exactly the same.

Right now the proxy chooses between two entries of nativePlayerActivities by checking Build.VERSION.SDK_INT >= 9. It then adds the flag 65536 to the intent, and a comment explains that 65536 is FLAG_ACTIVITY_NO_ANIMATION. Both numbers are magic values. SDK level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing and keeps the >= comparison unchanged. Intent.FLAG_ACTIVITY_NO_ANIMATION is 0x10000, which is 65536, so the comment that decodes the number is no longer needed and can go. I considered keeping the literals with better comments, but the framework constants document themselves and cannot drift away from the code.

Both constants are compile-time values, so the compiled behaviour should be identical. The one thing to confirm is that the project's compile SDK defines them. It should, since both exist at level 9. A test could check that the activity chosen for SDK levels on either side of 9 does not change, and that the launched intent still carries the no-animation flag.